Screens that show an error message or stop a spinner after a request have no common way to learn how a view model's last request ended. Each view model declares its own state, if any. Every view model should expose the outcome of its last load in the same way.

Right now `BaseViewModel` only holds the `CompositeDisposable` and helpers like `addDisposable`. `GameDetailViewModel` declares its own `loadState` as a `MutableLiveData<LoadState>`. Other view models probably have nothing comparable. A screen or shared base fragment therefore can't observe a load outcome without knowing the concrete type. I'll put an `open val loadState = MutableLiveData<LoadState>()` on `BaseViewModel` using `app.list.LoadState`, with a short doc comment. It is `open` rather than final so that `GameDetailViewModel` keeps working by marking its property `override`, with no rename and no change for its observers.

One edge case: because the override redeclares the property, the base initializer still creates a second, unused LiveData. That is harmless. Any other subclass with a plain `val loadState` will now fail to compile and needs `override` too, so I have to check them all. A test should confirm that a plain `BaseViewModel` subclass exposes a non-null `loadState` with no value until something posts one, and that `GameDetailViewModel` still delivers its states through the base-typed reference.